Every Robolectric test class copies the same three-line setUp that wipes the default Realm, clears AWS credentials and clears the stored user. These duplicated resets drift apart, and some files also carry their own polling helpers. Test isolation should be defined once, in one shared place, so each test still starts as a fresh install.

In this push test, setUp currently deletes the default Realm through a RealmConfiguration builder, calls AWSConfig.getInstance().clearCredentials() and Config.getInstance().clearUser(). After that it starts the Backend, launches MainActivity through Launcher.startApp and builds MFFcmMessagingService. The same three reset calls appear in the other test classes. One of them explains why they exist: the app's singletons outlive one test's Application. Because each class owns its copy, any new singleton that needs clearing has to be added everywhere.

I'll move the reset into the shared Launcher helper as Launcher.reset() and call it before Backend.start(). That fits better than a base class because these tests already rely on Launcher, and some of them are also picking up a shared waitFor from it. I keep the Config import, since this file probably still uses Config elsewhere, and drop only the AWSConfig and Realm imports. Launcher.reset() has to perform all three resets in the same order as now. The existing tests, run together in one JVM, are the check that nothing leaks between them.